The check that decides whether the map's my-location layer is turned on in the deliverer order details screen is a negated pair of "not granted" tests, which is hard to read. It should state plainly "fine or coarse location granted", with identical behaviour.

Right now `mapView.setMyLocationEnabled(true)` is guarded by a negated condition: not (fine location not granted and coarse location not granted). By De Morgan this already means fine is granted or coarse is granted. So the behaviour is correct, but the triple negation makes it easy to misread. The neighbouring comment says only the my-location layer needs a permission, and the condition should match that sentence.

I am rewriting the condition as two `== PackageManager.PERMISSION_GRANTED` checks joined by `||`. The truth table stays the same. With only coarse granted, with only fine granted, or with both, the layer is enabled. With neither, it is skipped. The pin and camera code after it, and `setZoomControlsEnabled(false)`, stay the same. Nothing else needs to change. If there is a test, it should cover the four grant combinations and check that the layer is enabled in exactly the three cases with at least one grant.